The user-info API interface is hard to read and maintain. Its endpoints use annotations and a return type with unclear names (`p.b0.f_2`, `o_2`, `t`, `p.b0.a`, `h.b.f_2`). Nobody can tell at a glance which calls are GETs and which are POSTs, which arguments become query parameters and which become a request body, or what callers subscribe to.

I want this interface, and the sibling API interfaces declared the same way, written with the standard Retrofit HTTP annotations and RxJava observables. Every path, parameter name and model type should stay exactly as it is, so the network behaviour does not change.

Today every method in UserInfoApi carries one of two annotations. `@p.b0.f_2` marks the reads: basic info, search, diamond first-buying, extra info, change-dontdisturb and diamond flow. `@o_2` marks login and edit. Arguments are tagged `@t("name")` or `@p.b0.a`, and every method returns `h.b.f_2<PeriBaseBean<...>>`. The doc comments already explain the shapes: login and edit send a whole object, while the others take named values such as targetUid, type, status, pageId and pageSize. The meaning of each annotation can be read off from how it is used. `f_2` on methods whose arguments are all `@t`-tagged behaves as a GET with query parameters. `o_2` paired with a single `@p.b0.a` object behaves as a POST with a body. The code works, but these names give a reader nothing to go on.

The root issue is naming, so I want the library's own vocabulary back. That means `GET`, `POST`, `Query`, `Body` and `io.reactivex.Observable`. I considered two alternatives. A shallow rename or alias layer would keep the confusion alive. Introducing new wrapper annotations would add indirection for no gain. One trap stands out: the simple name `f_2` appears twice with different meanings. `p.b0.f_2` marks the request method and `h.b.f_2` is the reactive return type. A mechanical search-and-replace on `f_2` would break things, so I map each use by its package.

I have to keep everything else byte-for-byte. Paths, query names, the boxed `Long` and `Integer` parameters, and the `PeriBaseBean` model generics all stay as they are. Boxed values may be null, and I expect Retrofit to drop a null query parameter rather than send it. That is worth confirming, since change-dontdisturb, diamond flow and the paging calls rely on it. In CommonApi, `sid` is a primitive `long` in pauseChatMsg and markAnswered and must stay primitive. In UserShowApi only GETs exist, so it needs just `GET`, `Query` and `Observable`.

The same treatment applies to CommonApi, CallApi, UserShowApi and any other interface still using the old names, so the whole set reads consistently. Callers that subscribe to the old `h.b.f_2` type need a look. If that type is already RxJava's Observable, they compile unchanged. If not, their imports and operators must follow. The Retrofit builder also needs a look to confirm that an RxJava 2 call adapter is registered. Without it, `Observable` return types fail when a method is first called.

A test should pin down each endpoint against a mock server. It should check the HTTP method (POST only for login, edit, heartbeat and create-call), the exact path, and the query parameter names and values. It should check that a null boxed argument is left out of the query, and that login and edit serialise their params object as the body. A second check should confirm that every interface can be built into a service and its methods called without adapter errors.